When a photo is imported from a file URI and the user then answers yes to deleting the original, the original file stays on disk. Kept sources given as file URIs should be removed on yes, the same way content URIs are, so that imported files do not linger in plain form.

FileDeleteListener checks whether item.path starts with "file" and, if so, does new File(item.path).delete(). For a file URI, item.path is the whole URI string, scheme included, so the File points at a path that does not exist. The delete call fails without a word, and the source stays. The fix is to parse the string as a Uri and delete the File built from its getPath(). I prefer this to stripping the "file://" prefix by hand because Uri.parse also deals with encoded characters in the path. The content URI branch stays as it is. I should probably also check whether a plain absolute path could ever reach this branch. It could not, since such a path starts with "/" and not "file".

The test builds a real plain file in the cache directory and gives it to ActionProcessor.setItems as Uri.fromFile. It then calls onClick with DialogInterface.BUTTON_POSITIVE on a FileDeleteListener made from the opened vault. Finally it asserts that the file no longer exists. This pins down the file-URI path end to end, with no need for a content provider stub.